The Advanced settings section no longer builds against the current UI components and settings model. The shared controls it uses (collapsible section, boolean preference, key/secret field, field, select, input, context help, fade-in/out, tagged text) now take different parameter names. Several model handlers for the graphics API, logging level and daemon SSH client were renamed. The HTTP logging verbosity now has a "Body" level that the section cannot display. The section should compile again, show the same settings with unchanged behaviour, keep the port inputs' text centred, and label the new verbosity level.

Today AdvancedSection calls its building blocks with the older argument names. CollapsibleSection gets subtitle and onClick. BooleanPreference gets name, subtitle, initiallyChecked and onCheckedChange. KeyWithSecretValue gets keyPlaceholder, valuePlaceholder, keyTextField, valueTextField, isMasked, onKeyChange and onValueChange. Field gets paddingValues, Select gets textModifier, and Input gets inputEventDelay, onValueChange and an empty onFocusLost. The section also calls model::onRendererChange, model::onLogLevelChange and model::onDaemonSshClientChange. The component and model signatures have probably moved on, so these calls no longer resolve. The HttpLoggingVerbosity.displayName `when` also stops being exhaustive once the enum gains Body.

This is mostly a mechanical rename, and I want to keep the meaning of each argument exactly as it is. CollapsibleSection gets accessibleContent for the "Advanced settings" string and onHeaderClick for the click handler. The BooleanPreference calls map name to text, or to label for the composable variant in daemon health reporting. subtitle maps to description, initiallyChecked to value and onCheckedChange to onChange. For KeyWithSecretValue, the placeholders become keyLabel and valueLabel, and the text fields become key and value. isMasked becomes isValueLoaded, and its expression stays textFieldValue.value != null. The callbacks become onKeyInput and onValueInput. Field's paddingValues becomes paddings everywhere, including the two places where it sits on the same line as the opening parenthesis. TaggedText's inlineContent becomes inlineIcons. ContextHelp's title becomes contentDescription. FadeInOut's enter and exit become enterTransition and exitTransition. On Input, inputEventDelay becomes onInputEventDelay and onValueChange becomes onChange. I drop onFocusLost = {} because it was a no-op and the parameter is probably gone or defaulted now; that still needs a check.

The renderer Select deserves care. Its textModifier becomes plain modifier, but the test tag stays "rendererDropdownTextTag". The dropdownModifier keeps "rendererTestTag". UI tests probably look these tags up, so they must not change. The model calls become onGraphicsApiChange, onLoggingLevelChange and onUseDaemonSshClientChange, and they still pass the same arguments. It's worth confirming these are true renames on the model rather than new handlers with different side effects.

PortInput used to centre its content with horizontalAlignment = Alignment.CenterHorizontally. That parameter is apparently no longer offered. I can get the same visual result by passing textStyle = LocalTextStyle.current.copy(textAlign = TextAlign.Center). Wrapping the input in a centred container would only centre the box, not the text inside it. This needs the TextAlign import. I also need to check that LocalTextStyle is already imported from the right Compose package, and that the Alignment import is still used elsewhere in the file.

For the `when`, I add HttpLoggingVerbosity.Body mapped to "Body", matching the plain-name style of None, Basic and Headers. Like the others, this label isn't routed through i18n.tr. An exhaustive `when` without an else branch is what surfaced the missing case, so I keep it exhaustive rather than adding a catch-all.

Existing tests should still find the renderer dropdown by its two tags and see unchanged behaviour. Selecting a graphics API should reach onGraphicsApiChange, and picking a logging level should reach onLoggingLevelChange. Toggling the daemon SSH client preference should call onUseDaemonSshClientChange. Editing the SSH executable path should still cancel the pending save job and show the loader until the save runs. I'd add a check that a Body verbosity renders as "Body" in the select. If feasible, I'd also check that port input text is still centred.